On the campaign detail screen, the countdown to the campaign's end keeps ticking after the screen is closed, and it can be started twice without the earlier one stopping. The old timers need to stop so they do not run on in the background or update a screen that is gone.

The activity keeps a nullable countDownTimer field and gives it a new CountDownTimer built from endMillis minus System.currentTimeMillis(), ticking every 1000 ms. Nothing ever cancels it. If the setup code runs again, the old instance keeps ticking alongside the new one, and both write to the same views. When the activity is destroyed, the timer's anonymous object still holds a reference to the activity and goes on calling onTick until it finishes. That probably leaks the activity and may touch views after teardown.

The fix is to cancel any existing timer just before assigning a new one. I also override onDestroy to cancel the timer and null the field before calling super. I use onDestroy rather than onPause because the countdown should keep running while the screen is only in the background. When the end date has already passed, the timer starts with a zero or negative duration and goes straight to onFinish. Cancelling it in that case is harmless. A test should check that starting the timer twice leaves only one active, and that after destruction no further onTick or onFinish calls arrive.